The puzzle renderer still takes the old TextStyle theme and calls ArgbColor.multiplyAlpha. The other renderers and overlays now use TextStyle2 and the newer color helpers, so this one no longer fits the rest. It should use the same theme type and alpha helper so the renderers can be built and passed around the same way.

Right now PuzzleRenderer keeps a TextStyle theme field and takes one in its constructor. When it fades a paint it copies it into scratchPaint if needed and then calls ArgbColor.multiplyAlpha on the paint's alpha. The other renderers now take TextStyle2 instead. That includes CheckerboardLayer, ArrowHintLayer, CageBorderDrawer, LabelledOverlayBase and the new DecorationHost. So this class is the odd one out, and whoever builds it probably can't hand it the same style object.

I'll change the field and the constructor parameter to TextStyle2, and call ArgbColor.scaleChannel where it now calls multiplyAlpha. I won't keep a bridge between the two style types, because everything else has already moved. The rest of the method stays as it is: the scratchPaint copy and returning the paint. I still need to check that TextStyle2 has every theme field this class reads. I also need to check that scaleChannel scales alpha the same way multiplyAlpha did. A test should show that a faded paint keeps the expected alpha and that the original paint is not changed.